The interstitial activity hard-codes several string literals: the package-style log tag, the "UTF-8" encoding passed to the WebView, and the "active" state name. The rest of the SDK is being moved onto shared definitions, so this class should use them as well. Duplicated literals can drift apart from the values used everywhere else and make later renames error-prone.

MKInterstitialActivity logs through Log.i and Log.w with the literal "com.peldedex.ads.sdk". It loads ad HTML with loadData using "UTF-8". Its JavaScript-exposed destroy() compares the state from getState() against the literal "active". The other SDK classes, MKInterstitial, AdRequest, Util and the sample MainActivity, are switching their tags, error codes, response format and connection-type strings to Const fields. This class should match them. For the state check, MKInterstitial already defines constants for its states: STATE_INIT is used two lines later, and STATE_READY is used elsewhere. So I compare against MKInterstitial.STATE_ACTIVE and do not add anything to Const. The states belong to the interstitial, and keeping them there keeps one source of truth. I should confirm that STATE_ACTIVE exists and equals "active", and that Const defines TAG and ENCODING with the same values as the old literals.

Behaviour should not change. The log tag stays the same, the WebView still decodes with the same charset, and destroy() still finishes the activity only when the state is active. A test should show that destroy() still finishes and resets the state to STATE_INIT when the state is active, and does nothing otherwise. A rendering check should confirm that non-ASCII ad content still displays correctly.